Reading the "words" and "points" custom properties of the last move in GameNotificationManager uses explicit String casts that are now redundant. The code should read these values directly, keeping notification behaviour the same and making the code less noisy for whoever maintains it.

In the word-game branch of GameNotificationManager, I fetch the last move through moveRepository.getLastMove(gameId) and read "words" and "points" from move.getCustomProperties(). Both reads are cast to String, and the "points" value is then passed to Integer.parseInt. The casts only make sense if the map's value type is wider than String. Dropping them without a compile error depends on getCustomProperties() returning a map typed to String values, which I still need to confirm in Move before relying on it. If it still returns Object values, the right change is to tighten that signature rather than keep casting at each call site.

Behaviour should not change. The TextUtils.isEmpty guard on wordsPlayed stays. parseInt still runs inside the existing try, so a missing or non-numeric "points" value falls to whatever that try catches now. A test should check that the move extra in bundleWithExtras still holds word_played and word_points for a normal move.